This callback class still goes through unclear helper calls: single-letter methods on the drawer layout and on FirebaseAnalytics, plus an in-house coroutine launcher and dispatcher holder for progress updates. Nearby code now uses the standard AndroidX, Firebase and kotlinx.coroutines APIs, and the fragments and view model it touches now expose their analytics and sync state under new names. This file should follow suit, so it builds against those classes and is readable. Behaviour must stay the same: the same drawer handling, the same analytics event names, the same sync status, and the same progress updates for each sync provider.

Today the class picks its role from `kind`. In the drawer menu case it casts the listener to `MainActivity`, finds the `DrawerLayout`, and calls `d()`, then `a(DrawerMenuListener(...))`, then `d()` again. The icon selection cases log through `analytics.a(null, "generic_icon_selected")` or `"standard_icon_selected"`. The Dropbox path sets `syncViewModel.status` to `SYNCING` before syncing when no account info is stored. `reportProgress` posts Azure, Dropbox or Google Drive progress through `CoroutineLauncher.launch(CoroutineLauncher.scope(DispatcherHolder.dispatcher), null, block, 3)`. The meaning of these names is unclear, and the trailing `3` looks like a default-argument mask rather than a real value.

The cause is that this file never moved with the rest of the code. Other handlers already call `logEvent` on FirebaseAnalytics, read `activity.analytics`, and use `Dispatchers.Main` with `withContext`. The fragments now expose `analytics`, and the sync view model's field is `state`. So I need to update the references here as well, and swap the opaque helpers for the library calls they stand for.

For the drawer, `d()` maps to `closeDrawers()` and `a(listener)` maps to `addDrawerListener(listener)`. I keep the close, add, close order exactly as it is and do not try to tidy the double close, because I don't want to change behaviour. For analytics I have to watch the argument order. The old call passes the bundle first and the name second, but `logEvent` takes the name first and the bundle second. So `a(null, "x")` becomes `logEvent("x", null)`. If I get that wrong it either won't compile or will log an empty bundle under the wrong name.

For progress updates I use `CoroutineScope(Dispatchers.Main).launch(block = ...)`. I leave the context and start arguments at their defaults, which is what the mask of `3` probably meant. I'm assuming `DispatcherHolder.dispatcher` was the main dispatcher. That fits, since the progress objects touch worker state meant for the UI, and other handlers switch to Main for the same kind of work, but I should confirm it before relying on it. I considered keeping a shared scope, but the old code also built a fresh scope on every call, so a new scope per call keeps the same lifetime semantics. The three update classes take a trailing `null` continuation argument and are cast to `suspend CoroutineScope.() -> Unit`. That mirrors how `CopyFieldContinuation`, `SplashRedirectCoroutine` and `PasswordSyncCoroutine` are passed elsewhere.

The cast is the edge case I care most about. The compiler won't verify it, so if any of `AzureProgressUpdate`, `DropboxProgressUpdate` or `GoogleDriveProgressUpdate` doesn't implement that function type, I only find out as a `ClassCastException` at runtime, on the worker's thread. I need to check each of those classes' supertypes. The `else` branch still treats every other kind as Google Drive, as before. The imports change accordingly: the two `app.task2` ones go, and `CoroutineScope`, `Dispatchers` and `launch` come in. I also need to confirm that `IconListFragment` and `IconPickerFragment` really expose `analytics`, and that the sync view model has a writable `state`.

A test should check that selecting an icon logs exactly `generic_icon_selected` or `standard_icon_selected` with a null bundle, and that the result intent still carries `icon_id` and `icon_type`. It should check that the drawer closes and gets a `DrawerMenuListener`. It should check that with no `DROPBOX_account_info` the state becomes `SYNCING` and sync starts, and otherwise only the UI refreshes. Finally, it should check that `reportProgress` for kinds 7, 8 and the default runs the matching update on the main thread without a cast failure.